MagnifierSizeAction falls back to a project-local ModifierCompanion.INSTANCE when the magnifier is unsupported. It should fall back to the real Compose Modifier.Companion so the empty modifier matches what the other call sites use, as the codebase moves to the real Compose APIs.

Today, on API 28 and above, the code picks a platform magnifier factory: PlatformMagnifierApi28 when the level is exactly 28, and the Api29 one otherwise. It returns a MagnifierElement when MagnifierSupport.isSupported() is true and ModifierCompanion.INSTANCE when it is not. That singleton probably stands in for Compose's empty modifier. Sibling classes are being moved from ModifierCompanion and Modifier2 to androidx.compose.ui.Modifier, so this fallback should move as well. That keeps both branches of the conditional producing a real Compose Modifier, which the rest of the chain can chain onto.

The fix is small: import androidx.compose.ui.Modifier and return Modifier.Companion in the unsupported branch. I am not wrapping it or adding a helper, because the other files reference Modifier.Companion directly. The below-28 branch still calls throwUnsupported and sets result to null, and I leave it alone. MagnifierElement probably needs to be treated as a Compose Modifier, which I still need to check. A test should confirm that an unsupported device gets exactly Modifier.Companion.